The generated JSON adapter for the climate status payload (VehicleStatusModels.ClimateStatusVzt) calls its reader and writer through single-letter methods such as b, h, B, F, G, d, i and e. Their meaning is unclear, and they do not match the standard Moshi JsonReader and JsonWriter API the rest of the code is moving to. I want this adapter to read and write through the normal named Moshi calls so it is readable and builds against stock Moshi. Parsing and output must stay exactly the same, since the vehicle status payload depends on it.

Today fromJson opens the object with reader.b(), loops on reader.h(), and picks the field with reader.B(this.options). For index -1 it calls F() then G(), and it closes with d(). toJson opens with writer.b(), writes each key with i(...), and closes with e(). From how they are used, these line up one for one with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So the fix is to call those named methods directly. I could keep the short names and add aliases somewhere, but that leaves unclear calls in the adapter and keeps a second API alive. The sibling adapters (the two email validation adapters and BaseErrorWrapper) are getting the same renames, so this one should match them.

The behaviour has to stay exactly as it is. Unknown keys still drop out through index -1 with a name skip and then a value skip. The missing-field checks still run after the object closes, in constructor order, so outdoorTemperature is reported before targetTemperature. The requireNonNull message for a null instance stays word for word. The written key names stay too, including the odd spellings "deFrostOn" and "unPluggedClimateCotrolEnabled". Those are the wire format, and fixing the spelling would break round trips with the server. fromJson already declares IOException, so its signature does not change.

Some things still need a look. The type of this.options must be the one the named selectName accepts; BaseErrorWrapper needs a switch from JsonReader.a to JsonReader.Options, and this field probably needs the same. I also need to check the writer parameter's type in toJson and how the constructor gets its Moshi instance. The sibling adapters gain a constructor that takes com.squareup.moshi.Moshi, and this one may need that as well.

Tests should pin down several things. A full object should round-trip to the same six keys in the same order. An unknown key, with any value, should be skipped without changing the result. With several keys missing, the error should name outdoorTemperature first. Writing a null instance should throw NullPointerException with the existing message.